HomeTemplateView no longer builds against the current APIs of the classes around it. It still reaches the edit view model's follow status, home wallpaper status and home filter id through property syntax. It still uses setter-call syntax for the view's applying flag and for the dynamic switch button's click callback. The call sites need to match how those members are exposed now. Runtime behaviour must not change, including the existing fallbacks when no view model is present, so the home-screen editing flow keeps working.

Right now HomeTemplateView sets the applying flag in onPrepareApply by calling setApplying(true), and then runs applyTemplateInfo. When it creates or reuses the dynamic switch button, it calls setClickCallback(callBack). Its private getters followStatus, homeWallpaperStatus and homeFilterId, and the method that returns -1 when followStatusChanged is false, all read EditFragmentViewModel.getViewModel(editFragment) and then a property such as followStatus, ending in ?.intValue ?: 0. The neighbouring code is moving to a different shape. BaseTemplateView, EditFragment and EffectsTemplateView now call getFollowStatus(), getHomeFilterId(), getHierarchyStatus() and getWallpaperFilterId() as functions, and EffectsTemplateView assigns segmentEditor?.subjectInfo directly. So the view model probably exposes these statuses as functions, and applying and clickCallback are probably plain settable properties. My old spellings therefore no longer resolve.

The fix is to match each call site to the declared form. I don't want to add compatibility accessors on the other classes, because the sibling files are already written against the new shape and two spellings for the same thing would just drift apart. I keep every null-safe chain and every ?: 0 fallback exactly as it is. A missing fragment or view model must still read as 0, and the follow-status helper must still return -1 when nothing changed. The visibility rule for the switch button stays as it is: hidden when isFollowWallpaper() is true.

I still need to check the other callers of these members in the files I haven't touched, so that no old-style access is left behind. A test should confirm that the module compiles. It should also confirm that the three status getters return 0 when there is no view model and return the view model's intValue when there is one, and that the switch button still receives the callback and stays hidden while the home screen follows the wallpaper.